When device registration returns an empty product list, checking whether a product matches the device, or reading and saving the device model name, crashes on an out-of-bounds access. An empty list should instead mean no match and no model name, so that devices without a recognised product keep working.

In DeviceModelChecker, the code reads the top product's id and then its name from response.getProducts(). Each time it guards only against a null response and a null list, then calls get(0) and checks the first element for null. A registration response such as {"dt":[]} gives a non-null but empty ArrayList, so get(0) throws instead of falling through to the null branch. I am adding an emptiness check next to the existing null checks in both places. That way an empty list takes the same path as a missing one: modelCode becomes null and the name lookup is skipped. I prefer this to catching the exception because it keeps the existing control flow and only closes the gap.

HomeViewModel has the same pattern when it saves the device model after sorting by score, so it also needs a bounds-tolerant lookup, getOrNull(0). A test should reset the AppInfoProvider singleton and store a response with an empty product array. It should then assert that isProductMatching returns false for an arbitrary id and that getDeviceModel is null.